Background messages sent to the shared background handler are identified by bare integers scattered across classes. Examples are 53 for the request-update timer here, 54 for address-book friend updates, and 25 for activity results. Readers rely on comments to know what each number means, and a typo or collision would go unnoticed. Each message ID should have one named definition that every sender and remover refers to.

In RequestProxy the update timer uses message 53 on BGHandler. The scheduling method clamps the interval to at least 60 seconds, removes any pending 53, obtains a new 53 and posts it delayed. That keeps at most one pending update in the queue. The request method also removes 53 before building the URL. A comment is the only thing that says 53 means "request update". Other classes use 54, 56, 57, 58 and 25 the same way. If a sender and the handler's switch drift apart, or two features pick the same number, the failure is silent.

I'm replacing the literals with named constants in a shared MessageType class in the framework package, and importing it in each sender. A private constant per class would not make collisions visible, so I'm not doing that. The values must stay the same, since BGHandler's dispatch probably still matches them, and it needs a look to switch to the same names. A test should assert that the constants keep their values and are distinct.